The receiver's main screen cannot be run from a TV remote. Pressing the D-pad, centre or Back keys does nothing useful during calibration. There is also no place on the receiver that shows how to pair a controller: the device name, addresses, PIN, QR code and connection status are missing. When a controller wants the receiver's controls out of the way, the full calibration guide still covers the projection. The screen should react to the remote and offer a connection panel. It should also show only a short calibration hint when the controller hides the controls, and keep the update dialog in charge while it is open.

Right now MainContent draws a black full-screen box with the ProjectionView in it. On top of that it draws three things. The calibration guide goes at the bottom whenever `calibration.calibrating` is true. The colours panel goes on the entry side while `ui.stepping` has a selection. The update dialog appears when it is active. The fill slider calls `controller.setFillScale` directly. The box has no focus and no key handler, so remote key events never turn into calibration actions. Nothing in the layout reflects whether the controls should be shown at all, whether a controller hid them, or whether a connection question is pending.

I want one way in for every action, so I'll wrap `CalibrationController.onAction` in a callback (the `ReceiverCallback` kind 3 reference). The slider, the new connection panel and the key handler all go through it. The slider's change becomes a `SetCellFillScale` action instead of a direct setter call. Then the controller alone decides what each input means, and the panels don't need a handle on the controller's individual methods.

For keys, the root box needs to be focusable and has to take focus back when nothing else holds it. I'll remember a focus requester and a focus target in the composer, and chain background, focusRequester, focusTarget and onKeyEvent. A launched effect keyed on `panelOpen` and `info.active` requests focus only when neither a panel nor the update dialog is up. Inside the key lambda I read the current state from `controller.getStateFlow().getValue()` and `updates.state.getValue()` rather than the values captured at composition time, because the modifier may outlive a recomposition. The logic goes into a static `onKey` so it can be tested without Compose.

The edge cases inside onKey:
- While the update dialog is up, it returns false and takes nothing.
- Back is always consumed, but it fires `CalibrationAction.Back` only on ACTION_UP and only if the event was not cancelled. That way a long press or a cancelled gesture doesn't trigger it twice.
- The four D-pad directions and DPAD_CENTER map to `Nudge` with a repeat flag from `getRepeatCount() > 0`, and they are sent on ACTION_DOWN only. The matching up event is still reported as taken.
- When a connection panel is open, a question is pending (`hasPending`) or the receiver is `locked`, the D-pad returns false so the panel's own buttons get focus navigation.
- Any other key returns false. MENU is probably left to MainActivity's dispatchKeyEvent, which I still need to check.

Layout is now gated on `ui.active`. The full guide appears only when `controlsVisible` is true. When calibrating with controls hidden, a subcompose layout picks the long `receiver_calibration_hint` or the short `receiver_calibration_hint_short` string, depending on what fits in the area left by the system-bar insets. The stepping panel also needs `active`. A centred surface holds the new ConnectionPanel while `active` whenever `panelOpen` is true, meaning the connection mode is not None, a question is pending, or the receiver is locked. This relies on other changes: new fields on CalibrationUiState, the CalibrationAction types, the two string resources, and ConnectionPanel itself.

Tests should pin down onKey directly:
- With the dialog up, onKey returns false and sends nothing.
- Back sends exactly one action, on a non-cancelled up.
- A D-pad down sends Nudge with the right direction and repeat flag, and the up is taken silently.
- Any of the three panel conditions makes the D-pad return false.
- Unrelated keys return false.

A composition-level check should confirm that nothing overlays the projection while `active` is false, and that the hint replaces the guide when controls are hidden.